The friends-locations feed unit shows up in News Feed, but its story menu does not get the options meant for it. Right now it falls through to the generic hideable handling, or to nothing at all. The unit should offer its own proper menu options, the same way the friends-nearby unit does, so users can act on it consistently.

The menu-options factory in NewsFeedStoryMenuHelper picks a handler with a chain of instanceof checks. GraphQLFriendsNearbyFeedUnit gets FriendsNearbyFeedUnitMenuOptions, and anything that is a HideableUnit gets DefaultHideableFeedUnitMenuOptions. Nothing matches GraphQLFriendsLocationsFeedUnit specifically. Depending on whether it implements HideableUnit, it either gets the generic hide menu or drops to the final else branch. Either way it misses the behavior specific to this unit.

I'll import GraphQLFriendsLocationsFeedUnit and add a branch for it right after the friends-nearby check. The order matters: the branch has to come before the HideableUnit check, or the generic branch would catch the unit first. The FriendsLocationsFeedUnitMenuOptions inner class still needs to be written alongside this. It is built with (this, (byte) 0). That second argument is an unusual constructor form, and I need to make sure it matches the constructor the class actually declares. A test should check that a GraphQLFriendsLocationsFeedUnit resolves to the new options class and not the default hideable one, and that friends-nearby units still map the same way as before.